When saving caller contacts fails on the path that drops triggers first, the triggers are never restored. The error ends the chain before the restore step, so the database stays without its triggers. The restore should always run, and the original error should still reach the subscriber and be logged.

In the branch that drops and restores triggers, the chain is: a complete Completable, then createDropRestoreCompletable with drop = true, then saveCallerInfoUseCase.saveCallerInfo(callerContacts), then the restore with drop = false. With andThen sequencing, an error from the save stops everything downstream, so the restore never runs. The comment in doOnError even says so. That probably leaves the triggers dropped until some later load succeeds.

I'll wrap only the save in onErrorResumeNext. On error it runs the restore with the same contactsSize and then re-emits the original error with Completable.error(error). The success path is unchanged. Applying this at the save, rather than at the end of the whole chain, means a failure in the drop step itself doesn't trigger a restore, and a failing restore on success isn't run twice. If the restore itself fails inside the handler, that error replaces the save error, which is acceptable. I also need to update the doOnError comment. A test should make saveCallerInfo fail and assert that the restore Completable is subscribed and that the subscriber receives the original error.